The profile screen has two bugs. If the saved phone number cannot be parsed, the background step that formats it crashes instead of leaving the field alone. The delete-account confirmation dialog also shows its title and description swapped: the long explanation sits in the title slot and the short heading sits in the message slot. Both should behave as a user expects.

Inside a `thread` block, the profile screen strips separators from `phone` and hands it to `PhoneNumberUtil.parse` with "US" as the region. It then takes `nationalNumber` and posts that to the UI thread. `parse` throws `NumberParseException` for input it cannot interpret, such as garbage or an empty string. That exception escapes the background thread uncaught, which probably takes the app down. I'll wrap only the parse in a try and `return@thread` when it fails. That skips the UI update and leaves whatever the field already shows. It is simpler than adding a fallback path, because there is no meaningful normalized value to show. A test should feed an unparseable number and check that nothing crashes and the field is unchanged. It should also check that a valid "+1 (415) 555-0123" still yields "4155550123".

The delete-account dialog assigns `message` to `v_dialog_title` and `title` to `v_dialog_message`, which is simply reversed. Swapping the two assignments fixes it. A UI check should confirm that the heading view shows the `profile_delete_account_title` string and the body view shows the description.